The rate-app close button and the save-image path in MultiActionClickListener point at helper types that no longer line up with the rest of the app. The dialog is held through an unclear fragment type and closed through an unclear three-flag method. The save-eligibility check goes through a coroutine runner that other call sites have stopped using. Closing the dialog should use the standard dialog-fragment behaviour, and the save check should keep deciding between saving directly and opening the enhance-download screen.

In case 1, MultiActionClickListener casts target to RateAppDialog but stores it as androidx.fragment.app.n_2. After logging POPUP_RATE_APP_CLICK_CLOSE, it closes the dialog with h0(false, false, false), and what those flags mean is unclear. Holding the dialog as androidx.fragment.app.DialogFragment and calling dismiss() states the intent directly. This probably depends on RateAppDialog extending DialogFragment, which I still need to check. Whether h0 with those flags matched dismiss() exactly, for example in how it treats state loss, also needs a look. The analytics bundle and the logged event name stay as they are.

In case 2, the code blocks on SaveEligibilityTask through CoroutineRunner.runBlocking. SuspendBridge already moves to b1_2.n with the kotlin.coroutines Continuation and CoroutineContext types, so this call site should use the same runner with the same arguments: null context, the task built with a null continuation, mask 1, and null. Keeping one blocking runner across call sites is simpler than keeping the old wrapper alive for a single caller. The existing comment about a null result still holds, because the result is cast to Boolean and unboxed. Other users of CoroutineRunner and of the app.coroutines types probably need the same change. A test should check that the close click logs the event and dismisses the dialog. It should also check that a true result calls saveImage and a false result opens DownloadEnhanceImageFragment.